In the MD5 digest class, the byte-array parameter of the block decoder, the block transform and the private update routine is named `bos`. The name is unclear and says nothing about what the array holds: the caller's input bytes, or the context's internal buffer when a buffered block is flushed. Anyone reading or reviewing the hashing code has to work out what it refers to. I'd like these parameters to have a plain, descriptive name, with hashing behaviour left exactly as it is, so the code is easier to maintain and check.

Three private methods take a byte array called `bos`. `decodeWords` reads one 64-byte block at `ofs` into sixteen little-endian ints. `transform` loads the four state words from the context, calls `decodeWords` and runs the rounds. `update` clears the cached digest, clamps `len` to the array length, tops up a partly filled `context.buffer` and hashes it, hashes the remaining complete blocks straight from the input, and buffers the tail. In each method `bos` is just the source of bytes to hash. In `transform` it is sometimes the caller's array and sometimes `context.buffer`, which is passed in when the buffered block is flushed.

The only problem is readability. `bos` is an unclear name that does not tell a reader what the argument holds. Because the same parameter is sometimes the caller's input and sometimes the internal buffer, an opaque name makes the data flow in `update` harder to follow than it should be. I'm renaming it to `data` in all three methods. That name fits both roles and matches how the surrounding Javadoc already talks about bytes and blocks.

I considered more specific names such as `input` or `block`, but either would be wrong for at least one call path. `input` misdescribes `transform` when it is handed `context.buffer`, and `block` misdescribes `update`, which takes an arbitrary length. A single neutral name across all three keeps the call chain easy to read, so I'm not giving them different names. I'm also leaving the unrolled decoding in `decodeWords` as sixteen explicit statements rather than turning it into a loop. That would be a separate change with its own performance and review questions, and the point here is that every line's logic stays byte-for-byte the same apart from the identifier.

The edge cases are about not disturbing anything. The top byte in each word is still shifted by 24 without a mask, as the Javadoc explains. The `& 0xff` masks on the lower bytes stay, so sign extension keeps being handled as before. The length clamp in `update` keeps comparing against the array's `length`. The copy loops keep the same index arithmetic: `i + index` while filling the buffer, `index + i - start` for the tail, and `i + 63 < len` as the complete-block condition. I have to make sure every occurrence is renamed inside each method body. A missed one would fail to compile, which is easy to catch. The field `digest`, which `update` nulls, is unrelated and unchanged.

Nothing outside these methods should need to change. They are private and the parameter name is not part of any signature a caller depends on. Public entry points probably pass their arrays straight through, so they stay as they are. I'll still check the class for Javadoc or comments that mention `bos` by name so the documentation doesn't go stale. The Javadoc in these hunks doesn't mention it.

Since behaviour must not move, the existing tests are the main guard, and I'd want them to cover the paths this code takes. That means standard MD5 reference vectors including the empty input, and an input longer than 64 bytes so the direct-from-input block loop runs. It also means a sequence of updates whose lengths leave a remainder in the buffer, such as reaching a count of 70 as in the comment, so the top-up-and-flush path through `context.buffer` is exercised. Input bytes with the high bit set check the unmasked top-byte decoding. Digests for all of these should match before and after the rename.